Coroutine scope parameters and fields across the codebase use a project-local type, CoroutineScope4, instead of kotlinx.coroutines.CoroutineScope. Code that takes or stores a scope should use the standard kotlinx type so that standard scopes interoperate with our components without adapters.

In ArgsInvoker's default branch, obj3 is cast to CoroutineScope4 and then passed to HairComposablesKt.colorSection. The other files in this migration now take or store kotlinx.coroutines.CoroutineScope: ScopedJobHolder, DelayedLaunchListener, BackCallbackAdapter, FlowEmitterWrapper, and CoroutineScopeWrapper, which now implements the kotlinx interface. Once colorSection's signature changes the same way, probably along with those classes, the CoroutineScope4 cast here stops matching. Worse, a real kotlinx scope arriving at runtime would make the cast fail. So I cast to the kotlinx type and import it.

A typealias would hide the mismatch, and a wrapper would leave two scope types side by side. Using the library type everywhere is cleaner. Other cast sites have already changed, including the ones in SwitchCallable2 and the continuation invoke methods. A test should drive ArgsInvoker's default branch with a real kotlinx scope and check that colorSection receives that scope without a ClassCastException.